The crop screen's source is full of redundant parentheses, and so is one spot in the sticker code of the edit screen. Field reads are wrapped as `(cropActivity).freeIcon` or `(CropActivity.this).fitImageIcon`, a method call inside the bitmap-scaling arithmetic is parenthesised, and the sticker-id fix-up is wrapped twice. None of this changes behaviour, but it makes the code noisier to read, suggests precedence concerns that aren't there, and trips lint warnings. I'd like these expressions written plainly. Crop modes, option tinting, scaled bitmap sizes and sticker ids must stay exactly the same.

In the crop activity, `resetSelection` takes the activity and tints every option icon and label with `R.color.white` through `ImageUtils.tintIcon` and `ImageUtils.tintLabel`. Each field access is written as `(cropActivity).someIcon`. The click listener does the same with `(CropActivity.this).someIcon` after calling `resetSelection`, and then sets the crop mode or custom ratio on `cropImageView`. The parentheses around a plain reference do nothing. A reader has to stop and check whether a cast or some precedence trick is hiding there, and there isn't one.

The scaling code that fits `BitmapHolder.croppedBitmap` within `width` and `height` has the same kind of noise. It computes `height * (BitmapHolder.croppedBitmap.getWidth()) / BitmapHolder.croppedBitmap.getHeight()` with the getter alone in parentheses. Java evaluates `*` and `/` left to right at equal precedence, so the product is formed first and then divided. That holds with or without those parentheses, so dropping them keeps the integer result bit for bit. I'm deliberately not doing anything that only looks like tidying here, such as grouping `getWidth() / getHeight()` first. In integer arithmetic that would truncate the ratio before multiplying and change the scaled dimensions. The neighbouring width branch already uses the bare form, so the two branches will match afterwards.

The sticker-id code in the edit activity has the same noise, so I'm cleaning it in the same pass. It negates a negative random id with `stickerId -= ((stickerId * 2))`. The double parentheses add nothing, because compound assignment already evaluates the whole right-hand side before subtracting. `stickerId -= stickerId * 2` is the same operation. I'm only removing the parentheses, not rewriting the expression as a different negation. Any change in behaviour there would be a separate decision and doesn't belong in a readability pass.

Beyond the parentheses, the rest stays exactly as it is. The switch cases, the calls to `setCropMode` with each `CropImageView.CropMode`, `setCustomRatio(7, 5)`, and the rotation branches all stay put. The `R.color.white` arguments stay too. I notice that the selected option gets the same colour as the reset, which doesn't obviously match the comment about one option getting its own tint. That probably deserves its own look, but mixing a visual change into a mechanical cleanup would make both harder to review. So I'm leaving the colour arguments alone.

The edge cases are mostly about not disturbing evaluation. Every edited expression either reads a field from a reference that is already in scope or is integer arithmetic, and the operand order stays identical. So overflow and truncation behave the same as before, as does any null-field behaviour at runtime. The compiler should produce the same bytecode for these expressions. Other files may use the same `(activity).field` style; that still needs a look, and it can be handled the same way if it turns up.

For verification, a focused unit test of the scaling path would fix the output width and height for a tall bitmap, a wide bitmap, and one already inside the bounds. It should pass unchanged before and after. Tapping through each crop option should still select the expected `CropMode`. A test on the sticker-id step should check that a given negative input produces the same resulting id as before.